Adapters, activities and fragments built on the common base classes still cast `binding` to their own binding type, for example `((ItemSuperadminpunishBinding) binding)`, before every view access. The casts are noisy and repetitive, and they hide which views are used. These classes should use the typed binding directly, with no casts and no change in behaviour.

In the punish-config adapter, `initListener` and `initView` cast `binding` to `ItemSuperadminpunishBinding` each time they reach `tvText`. They do this to set its click listener, background, text colour and text. The same cast-heavy pattern appears in `DynamicDetailsV2Activity`, `ViisitorFragment` and `GuildAdapter`. The casts look like leftovers from a time when `binding` was seen as a raw type. These classes declare their binding as a type argument, as in `CommonFragment<FragmentVisitorBinding>`, so `binding` should probably already carry the concrete type. Dropping the cast is the smallest fix, and it is simpler than adding a typed getter or a local variable in every method.

The risk lies in the base classes. If the field in `CommonRecyclerAdapter`'s holder, `CommonActivity` or `CommonFragment` is not declared with the generic type, dropping the casts breaks compilation. I still need to check those declarations and fix any that are not generic. Behaviour stays the same: the selection styling on `colorStyle` and `isSelect()`, the remark text and `dispatchClick` are all untouched. A clean build plus one check that selected and unselected items still render correctly should be enough.